The Audiobookshelf API test suite covers login, libraries, collections, playlists and item lookups. It does not check that an ebook file can actually be downloaded, or that opening a playback session for an audiobook returns sensible track and chapter data. Both paths need coverage so that regressions in downloading books or starting playback are caught against the test server.

The test class already obtains a token, resolves items and fetches playlists against a running server. What it lacks is any check on the two calls that move real content: `api.download` for a book file and `api.openPlaySession` for an audiobook. I plan to add one test using the existing fixtures. "li-lighthouse" is treated as an ebook: I resolve its source id through `resolveSourceId`, cast to `EbookSuccess` to get the `ino`, download it and cast to `ApiSuccess`. Then I read the body inside `use` so the response closes, and check that the first two bytes are "PK". That is enough to show it is a zip-based epub without parsing it.

For playback I open a session on "li-night-train" with a fixed device id and cast to `PlaySuccess`. Then I pin the structure: two tracks, a session duration equal to the sum of the track durations within 0.01, two chapters, and the first chapter's end exactly equal to the second's start. The track count and chapter count probably depend on how the fixture library is seeded, and I still need to check that. Only imports for `ApiSuccess` and `PlaySuccess` are needed. Nothing outside the test changes.